The apply-to-become-creator screen no longer builds. Its layout view ids, its view model's loading/submit methods and event fields, and the two result dialogs it uses have all been renamed elsewhere in the project, but this activity still refers to the old names. Other screens such as the winners list, the mall application and the talent application screens are being brought in line with the same renaming. This screen should compile against the current names and behave exactly as before: status handling, back navigation, talent application, submit, description text and result dialogs.

Today the activity checks `status` in its setup. When it is 0 it shows the audit layout. Otherwise it hides that layout and asks the view model to load the page description. It wires a back view to `finish()`, a button that opens `ApplyTalentActivity`, and a submit button that calls the view model with `UserCenter.getInstance().getCreatorId()` only when that id is non-null. In `initViewObservable` it observes two events. The description event fills the condition text and builds a `SpannableStringBuilder` with a gold `ClickableSpan` on a hint/link text view, using `LinkMovementMethod` and a transparent highlight. The apply-status event shows a success dialog or a failure dialog carrying `profileBean.getText()`, and either one finishes the page on confirm.

The problem is purely one of names. The binding fields the code uses (`statusLayout`, `ivBack`, `btnApplyTalent`, `btnApply`, `tvCondition`, `tvLink`), the view model members (`requestCreativeDesc`, `applyCreator`, `events.creativeDesc`, `events.applyStatus`), the dialog classes `CreatorCheckDialog` and `ApplyResultDialog`, and the failure dialog's `setOnConfirmListener` no longer match what the rest of the project exposes. The replacements are `rlAudit`, `ivBanner`, `btnCancel`, `btnSubmit`, `tvCheck`, `tvHint`, `loadApplyPage`, `submitApply`, `descEvent`, `applyStatusEvent`, `SubmitSuccessDialog`, `ApplyStatusDialog` and `setListener`. The same sort of renaming is going through the winners list, the mall application and the talent application screens at the same time, so this is one coordinated pass.

I'm doing a strict one-to-one substitution rather than reworking anything. Some of the new names read oddly for what they do. `ivBanner` now carries the back/finish action, and `btnCancel` is the view that launches the talent application. I bind each one to exactly the role its predecessor had. Before settling that mapping I still need to open the layout and confirm that `ivBanner` and `btnCancel` really are the views that used to be `ivBack` and `btnApplyTalent`. If I guess wrong, the back arrow or the talent button silently does the wrong thing. The same check applies to `rlAudit` against `statusLayout`, and to `tvCheck` and `tvHint` against the old condition and link views.

The logic itself stays the same in every other respect:
- The `status == 0` branch still shows the audit layout and skips loading.
- Any other status still hides it and loads.
- The null guard on the creator id remains, so a missing id still sends nothing.
- The spannable setup, its colours and the movement method are untouched, so the link text stays clickable.
- Both dialog branches keep `setCancelable(false)` on the failure path and finish on confirm.
- The success dialog's constructor arguments are the same three strings as before.

I'll also check that the success dialog's confirm-listener method still has the name the existing call uses, since only the failure dialog's setter visibly changes.

Outside this file, the view model has to expose the renamed load and submit methods and the renamed event fields with the same types: `CustomCreativeDesc` for the description event, and a bean with `isApplySuccess()` and `getText()` for the status event. The layout's ids and the two dialog classes have to exist under the new names. The imports at the top switch to the new dialog class names.

A test should pin down that behaviour survives the rename:
- Status 0 shows the audit view and does not trigger a load, while any other value hides it and triggers `loadApplyPage` once.
- The back view finishes the activity, and the talent view starts `ApplyTalentActivity`.
- Submit calls `submitApply` only when a creator id is present.
- A description event sets the condition text and puts a clickable span on the hint.
- A successful status shows the success dialog, a failed one shows the status dialog with the server text, and confirming either one finishes the activity.